The economy news screen still builds on an unclear base activity class and calls an unclear helper to toast "Anuncio Publicitario" before the StartApp ad. It should share the same base activity and readable message helper as the other screens. That keeps the code maintainable and the ad behaviour unchanged.

EconomiaActivity extends c.b_2, whose purpose is unclear from its name. Each tap on an outlet label stores that label's URL in a reused intent. It then bumps the "ads" counter in shared preferences, committing synchronously so the next read sees the new value. When the count reads exactly "2", it calls p6.a_2.a to show "Anuncio Publicitario", shows the StartApp ad and resets the counter to "0". Other screens such as Deporte, Main and General are moving to compat.CompatActivity and a plain toast helper, so Economia should follow for consistency.

I will switch the superclass to compat.CompatActivity. I will replace the toast call with util.MessageUtil.showMessage, which shows a short toast. The counter logic stays exactly as it is. A test should open the economy screen, tap a label such as textview_lideres, and check that WebActivity starts with the right url extra and the CLEAR_TOP flag. It should also confirm that the shared counter still shows the toast and resets to "0" when it reaches "2".